The Bluetooth receive processing sometimes finds bogus command frames. A carriage return that arrives before any '@', or marker positions left over from an earlier scan of the receive buffer, can mark a frame end that has no valid start. A frame should only be taken from an '@' followed by a CR. Separately, the thread does not reliably see a request to stop.

The scan over bufferReceiveSave sets intStart at an '@' and intEnd at a CR (0x0d). The markers are never reset before the loop, so values from an earlier pass carry over into the next scan, even though each scan starts again at index 0. A CR is also recorded even when no '@' has been seen, so a stray CR sets intEnd and can later pair with an '@' that comes after it. I'll set both markers to -1 before each scan and only accept a CR as an end once intStart is not -1.

The stop flag boolBTProcessThreadRun is written by another thread and read in the run loop. I'll make it volatile so the loop sees the change, and do the same in BluetoothSendThread. A test should cover a buffer with a leading CR and then "@...CR", a buffer with no '@', and a buffer that holds two frames.